Some classes still import placeholder packages, such as helpers.EmptyHandlers and intrinsics.Intrinsics, instead of the real RxJava and Kotlin runtime classes. These imports do not match what the project links against. All such references should point at the real library classes so the code compiles against actual dependencies.

In this mapper, each child source goes through Objects.requireNonNull and is then wrapped in a PredicatedSource whose predicate is the shared always-true constant. That constant comes from helpers.EmptyHandlers.ALWAYS_TRUE, and the class also imports Intrinsics from a bare intrinsics package. Neither is the real dependency. The RxJava internal helper Functions provides ALWAYS_TRUE, and Kotlin's Intrinsics lives in kotlin.jvm.internal. The presenters elsewhere are being moved to those same classes, so I'm using them here as well rather than keeping a local alias class.

Behaviour should not change. The predicate still accepts every item, so no child is filtered out, and a null mapped child still aborts the mapping with a NullPointerException. One thing I still need to check is whether ValuePredicate is compatible with the type of Functions.ALWAYS_TRUE, since that import is left as functions.ValuePredicate. A test should pin down two things: every child appears in the output list, and a null child throws.